The home feed fragment shows and hides its loading placeholder by calling single-letter methods on the recycler view, f() and c(). Nobody reading the fragment can tell what those calls do. The same behaviour should be kept, but with calls that say plainly they show or hide the shimmer placeholder.

HomeMainFragment calls recyclerView?.f() when data has not loaded yet, which probably shows the shimmer placeholder. It calls recyclerView?.c() in two places. One is the load callback while dataLoaded is still false, and the other is showNetWorkError. Both probably hide it. The single-letter names hide what is going on, and a reader has to dig into the recycler view class to follow the first-load flow. The fix is to give those methods descriptive names, showShimmerAdapter and hideShimmerAdapter, and update all three call sites here.

The rename has to happen in the recycler view class too, which is one of the other files changing. Every other caller of f() and c() across the project still needs a check, so none is left pointing at a method that no longer exists. Behaviour should not change. Shimmer shows on first load, hides once data arrives or on a network error, and dataLoaded flips only when homeDataList is non-empty. A test should confirm that the shimmer is hidden on both the success path and the error path.